The menu page crashes if it loses its view while the hidden cow easter egg is still running. Clicking the cow starts an animation and a badge request. If the user jumps to another screen and the menu is torn down first, two things can crash. One is the end of a slice animation. The other is the badge reply arriving with no context to show a dialog in. The menu should also be able to rebuild its cow when its view is recreated. Late replies and late animation ends should do nothing rather than crash.

In `LeftFrag`, the cow slices fly apart through `animate()` calls, one per slice. Each listener's `onAnimationEnd` looks the slice up again with `cowSlicesImages.get(pos)` to hide it. `onDestroyView` sets `cowSlicesImages` to null and `mContext` to null. A 400 ms animation that ends after the view is destroyed therefore dereferences a null list. Separately, `newBadgeCallback` casts `mContext` to `FragmentActivity` and asks it for a fragment manager in both `call` and `error`. A badge reply that arrives after a menu jump runs against a null `mContext` and crashes.

For the animation, I capture the `ImageView` itself in a final local and use that in the listener instead of an index into the list. Hiding a slice that is no longer attached is harmless. The listener then does not depend on what the fragment's fields hold later. For the callback, I return early from both `call` and `error` when `mContext` is null. The user has left this screen, so showing nothing is the right outcome. I also update the field's doc comment to say this.

In `onDestroyView` I reset `cowSlicesImages` to a fresh empty `ArrayList` rather than null. The comment there says the field stays cleared "until onCreateView runs again". Probably `onCreateView` only adds slices into the existing list and never reassigns it. If so, a detach and reattach would hit a null list and the cow could not be rebuilt. I still need to check `onCreateView` to confirm this. An empty list also lets any other late code iterate without a null check. The other view fields can stay null, since the guards and the captured slice cover their late users.

Tests should pin down three things. First, a badge reply held back until the main screen is finished and destroyed produces no crash and no dialog. Second, the server-side badge state still reads as expected afterwards. Third, detaching and reattaching the fragment rebuilds the cow frame with all its children, which I expect to be 10 for `CowFL`.